The currency rate remote data source returns its result through an opaque reactive type named `w_2`. This makes the signature hard to read and out of step with the standard RxJava types used elsewhere. It should expose the ordinary RxJava single-value type, so callers and the repository get a familiar, documented contract.

Right now `fetchCurrencyRate(currencyTo, currencyFrom)` declares its return as `w_2<ApiResponse<Double>>` and passes the call straight to `service().getCurrencyRate`. The name `w_2` is unclear. From how it is used next to `k_2`, it is probably a single-value stream. The surrounding repository code, `CurrencyRateRepositoryImpl` and `BannerLocalDataSource`, is moving from `w_2`/`k_2` to `Single`/`Maybe`, and the coupon data source is moving from `a_2`/`q_2` to `Completable`/`Observable`. This file has to follow, or the repository cannot compose its `Single<Double>` from it.

I change only the import and the declared return type to `Single`. The body stays a direct delegation, and the argument order stays currencyTo then currencyFrom, as the doc comment warns. This only compiles if `CurrencyRateApi.getCurrencyRate` also returns `Single`, so that interface still needs a look. A test should pin down that the arguments reach the API in the same order and that the emitted `ApiResponse<Double>` passes through unchanged.